The CDN player timeout report is unreliable. When a player reaches its first frame or stops, its pending 60-second timeout is supposed to be cancelled, but for many player uuids the timeout still fires and reports a bogus timeout (return code 50333). Calling start play twice for the same player also leaves two timeouts pending. The wanted behaviour is at most one pending timeout per player: a repeat start replaces it, and an end event cancels it. The start-time reads should also not fail if an entry disappears between the check and the read.

Today, onCdnPlayerFunction handles CallStartPlay by writing the current time into cdnPlayerStartTimes. It then obtains a new Message with what = MSG_CDN_TIMEOUT and obj = cdnPlayerFunction.playerUuid, and sends it 60000 ms delayed. Later, calculateCdnPlayerCost tries to cancel it with handler?.removeMessages(MSG_CDN_TIMEOUT, cdnPlayerUuid). The existing comment already notes that the queue matches obj by reference. Both call sites pass a Kotlin Int into an Any parameter, so each call boxes it separately. The JVM reuses boxed Integers only within a small cached range. For larger uuids, the box in the queue and the box passed to removeMessages are different objects, so the removal silently does nothing. The timeout then fires, finds a start time if one is still stored, and reports 50333 even though the player finished normally.

The second problem is in the comment above the start handling: a repeat start overwrites the start time but queues another timeout message each time. Even when removal happens to work, the stale messages are a mess.

The fix I want is one stable object per player, used both when queuing and when removing. I'll keep a ConcurrentHashMap<Int, Any> of tokens and use getOrPut with the uuid itself as the value. The stored object is then a boxed Int, which matters because the handler still reads msg.obj as? Int ?: -1 to recover the uuid. The timeout branch then keeps working without changes. On start, I fetch the token, call removeMessages(MSG_CDN_TIMEOUT, token) to drop any earlier pending timeout for that player, and queue the new message with the same token. In calculateCdnPlayerCost, I look up the token and remove by it instead of re-boxing. I considered using sendEmptyMessageDelayed with a per-uuid what code, or removing all MSG_CDN_TIMEOUT messages. The first clashes with the existing what dispatch. The second would cancel other players' timeouts. Keeping the token object is the smallest change that makes reference matching correct.

The token is kept after an end event, so a later start for the same uuid reuses the same object. That keeps removal consistent across the player's lifetime. One edge case: calculateCdnPlayerCost only removes the message when a start time exists, and that stays the same. If there is no token for the uuid, the let simply skips removal.

While I'm in these functions, I'll replace each containsKey followed by a !! read on cdnPlayerStartTimes and joinYlkTimes with a single get and a null check. Those maps are concurrent and may be modified from other threads. A removal between the check and the read would throw, and reading once into a local removes that window. This affects the timeout handler, calculateCdnPlayerCost and calculateJoinYlkToCdnPlay. The values used are unchanged.

A test should use a uuid outside the small-integer cache, for example 100000. It should start the player, deliver a first-video event, advance the looper past 60 seconds, and assert no 50333 report. A second test should call start twice for the same uuid and assert exactly one pending timeout. A third should check that an unmatched timeout still reports with the elapsed time since the latest start.